When a request succeeds with a 2xx status but the response has no body, RemoteData hands callers a null. Callers then have no status code to report and cannot tell this case apart from other failures. An empty successful response should come back as a DataError that carries the HTTP status, just like a non-2xx error does.

In processCall, when response.isSuccessful is true (any status from 200 to 299) I return response.body() as Any?. Callers decide success by checking whether it is their expected model type. An empty body gives null, so the caller's type check fails, but there is no Int code for it to put in a DataError. That null is the gap. The least disruptive fix is to fall back to serverCode when the body is null. Then an empty 2xx travels the same path as a non-2xx status: a plain Int that callers already map to DataError. I could instead make every caller handle null separately, but the existing Int contract already covers this.

The result is that a 204 or an empty 200 shows up as code 204 or 200. Callers that treat any Int as an error need no change, though I should probably check that none of them treat null as a valid "no content" success. The class KDoc and the comment on the error codes need updating to list the empty-2xx case. A test should pin down that an empty 200 or 204 becomes DataError carrying that status, and that a non-empty 201 body still becomes Success.